Tapping an empty auto-sync (mobile) album should open its preview and keep it open, telling the user there are no photos yet. Today an empty album is probably treated like a gone gallery, so the preview closes straight back to the list.

The rule just above in GalleryListRulesTest ends with the preview fragment gone and the list shown again. That is probably the right outcome for a gallery that no longer exists. My guess is that the preview closes whenever it finds no photos, which is wrong for an auto-sync album. Such an album exists and simply has not received anything yet. The preview needs to tell "gallery missing" apart from "gallery empty" and, for the empty mobile case, show a no-photos-yet state (vLnLtNoPhotosYet) rather than dismissing itself. I still need to look at how the preview decides to close before I decide exactly where that check goes.

The test should create only an "Auto-sync" album with isMobile = true, wait for it to be the only title, and tap its tile. It should then assert that a single GalleryPreviewFragment exists, that it stays visible, and that the empty-state view is shown. In RenameGalleryTest I'm also adding a check that pressing back after a rename returns to the list, showing "30 Day Sync" and "New name". That confirms back navigation from the preview still works once the preview no longer closes on its own.